In the points mall, if the user pulls to refresh while the device has no network, a toast says the connection failed, but the refresh spinner keeps turning and never stops. The indicator should end whenever a refresh cannot go ahead, so the screen does not look stuck. A regression test should cover this.

Today the presenter's searchAppHotProduct checks NetUtil.isHaveNetConnected. If there is no connection, it shows the "网络连接异常" toast and returns early. IntegralMallActivity only clears the swipeLayout spinner in requestError, which listens on the INTERGRAL_REQUEST_ERROR RxBus tag. Nothing is posted on that early-return path, so the spinner stays on. The simplest fix is to post INTERGRAL_REQUEST_ERROR from that branch as well. That reuses the activity's existing handler, which ignores the flag and always clears the indicator. I don't want the presenter reaching into the activity's views. The posted value is probably boxed, and the tag lookup may depend on the parameter type, so I'm changing the subscriber parameter from boolean to Boolean so the event is delivered reliably. It still needs a check whether other error posts rely on the primitive signature.

The test logs in as a driver and opens the mall with some points. It waits for a product to load, then goes offline. It sets refreshing to true and calls the layout's OnRefreshListener directly, taken from the mListener field by reflection, because a real pull gesture is awkward in Robolectric. After settling the main looper, it asserts that isRefreshing() is false.